BuyRentTabLayout still depends on unclear short package names (qa.Intrinsics, r0.ContextCompat) and reads a tab's position through an opaque field, `_tab.d`. The wanted outcome is that it builds against the standard Kotlin runtime and AndroidX classes, and that tab selection reads clearly.

Today the tab-selected listener in BuyRentTabLayout calls Intrinsics.checkNotNullParameter on the tab. It then switches on `_tab.d` to decide which panel to show. Case 0 sets tabType to "BUY" and hides rentTabLayout. Any value other than 0 or 1 leaves both the panel visibility and tabType unchanged. The imports point at qa and r0 packages whose meaning is unclear. A bare field name like `d` hides that it is the tab's index. I'll import kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat instead. I'll switch on the public TabLayout.Tab.getPosition(), so the code depends on the Material library API rather than an internal field.

The same import swap is happening in the sibling components, so this file should match them. The call sites of Intrinsics and ContextCompat keep their names, so only the import lines and the switch expression need touching. The behaviour should not change. A test should pin that selecting the tab at position 0 gives tabType "BUY" with rentTabLayout gone. It should also pin that position 1 selects the rent side.